Deleting a field and deleting a method from source during code synchronization are written as two copies of the same find-remove-save-mark-in-sync sequence, with the same error handling. I want that shared behaviour kept in one place so the two removals cannot drift apart and later fixes land in both.

Right now FieldSyncer.remove and MethodSyncer.remove each open a SourceEdit on the PSI element and look up their tree through findMember. When nothing is found they log a message and return. Otherwise they remove the tree, save, and set the model element to SYNC_NONE, and any IOException goes to ErrorLogger. The only differences are the lookup function (findField versus findMethod) and the "not found" text. I'll move this into a static helper on SourceEdit. The helper takes the PSI element, a Function from ClassTree to some Tree, the ModelElement4 to mark, and the message to log. Each syncer then becomes a single call, and their VariableTree, MethodTree and IOException imports go away.

A lambda returning VariableTree or MethodTree has to fit `Function<ClassTree, ? extends Tree>`, so the private findMember's generic signature needs checking. Behaviour should stay identical, and tests should pin that down. A missing member only logs the message and leaves the sync state alone. A found member is deleted and saved, and the element is marked SYNC_NONE. An IOException is logged and not thrown.